The code that works out how much experience the player gains from defeating an enemy is named as if it calculated damage. That misleads anyone reading the level-up logic, which adds its result to the experience counter and compares that against the amount needed for the next level. Several nearby comments also point at the wrong names: a lookup helper, health versus energy, and the boss attack timer. Some calls carry casts that add nothing. I want the names and comments to say what the code actually does, with no change to game behaviour.

Today the method `estimateDamage(heroLevel, enemyLevel)` computes a tiered value from the hero's stage and the enemy's level. Its own doc comment walks through an example that ends at 5 and says a result of zero or less is replaced by enemyLevel. Both callers treat that value as experience. The level-up path adds it to `battle.actorCount` and then checks it against `expForLevel(battle.stage)`. The worked example there has a gain of 60 taking 300 to 360 and reaching 350. The earlier check adds it to `actorCount` to decide whether `moveAnim` should be set. Nothing in either call site deals damage. The name is simply wrong, and anyone searching for damage code would land here by mistake.

I'll rename the method to `gemExp`. That fits how it feeds the experience counter and sits next to `expForLevel`. I'm keeping the signature and body as they are. A broader rework, such as also renaming `actorCount` to something experience-related, would be tempting. But that field is probably used in many more places, and I'd rather keep this change a pure rename of one method plus comment fixes. Before committing I need to search the whole project for other callers of `estimateDamage`. I expect only these two, but I should confirm.

The call sites pass `(int) battle.stage`, `(int) enemy.top`, and in the wave setup `(int) stage, (int) phase` to `allocateWaveActors`. Those values are probably already `int`, which makes the casts noise. I'll drop them. That only compiles cleanly if the fields really are `int`. If any were `long` or a floating type, removing the cast would either fail to compile or hide a narrowing, so the field types need a look first.

Several comments also name the wrong things. The map-node confirm handler mentions `findWaveIndex` where the lookup is `findNodeIndex`. The town reload in case 8 describes energy and `maxEnergy` where the values are health and `maxHealth`. The `applySlot` doc refers to `bossTimer`, but the code sets `battle.nextAttackTimer = 40`. I'll correct each to match the identifiers that are actually used. The numeric examples stay as they are: 30% of 200 is still 60, and the timer is still 40.

Behaviour must stay identical, so a test should pin the experience numbers rather than the names. It should check that `gemExp` returns 5 for the documented example inputs. It should cover a case where the formula comes out non-positive, to confirm enemyLevel is still the fallback. It should also run the level-up flow from stage 2 with `actorCount` 300 and a 60 gain, and confirm the result is stage 3 with `actorCount` 10 and `levelUpFlag` set. Finally, boss area setup should still leave `nextAttackTimer` at 40 after the cast removal.